Reading or writing an Anexo J record through the two-argument readFrom or writeTo on Modelo10DGITARegisto_AnexoJ always fails. When processing reaches the Quadro Q05 occurrence count, it throws, and the caller gets an InvalidMessageException instead of a parsed or serialized record. Callers that have no file-level data to pass should still be able to read and write Anexo J records. In that case a write should emit a blank count with no Q05 occurrences, and a read should take its count from the record itself.

The two-argument readFrom and writeTo pass null as fileData to the three-argument versions. Both of those depend on fileData at the Q05 section. The read loop calls getNumOcorrenciasQ05(fileData) on every pass. The write path calls fileData.get("numOcorrenciasQ05") after incrementing currentField. With null, each dereference throws inside the try. The existing comments confirm that this surfaces as an InvalidMessageException, and on the write side it is reported with field 16. So the convenience overloads cannot complete for any record.

The smallest fix is to pass an empty HashMap from each two-argument overload instead of null. I considered adding null guards at each use of fileData. That would spread checks through the method, and it would still leave the count read earlier nowhere to live for the loop. An empty map lets the read path keep the count it parsed in fileData, and the loop then uses it. On the write side, get returns null, so the existing branch writes an empty numeric of NUMOCORRENCIASQ05_LENGTH and no Q05 occurrences follow. I need to add the java.util.HashMap import, use the raw type to match the raw Map in the signatures, and rewrite both comments so they stop describing the failure.

Tests should check three things. A record read through the two-argument readFrom with a nonzero Q05 count reads that many Q05 occurrences without throwing. A two-argument writeTo produces a blank count field and no exception. A fresh map is used on each call, so state does not leak between records. Other uses of getNumOcorrenciasQ05 with null input probably deserve a look as well.